Ghost (inline suggestion) mode has two stale-state problems. First, turning it off with the toggle only clears the inlays that are already showing. A request that is waiting or still running can finish afterwards and put a suggestion on screen even though the user just switched the feature off. Second, undo and redo sometimes trigger suggestions as though they were typing. Switching off should leave nothing on screen, and undo or redo should never start a suggestion.

Today `toggle()` flips the setting and schedules `clearAll()` on the UI thread. It does not touch `gen`, the counter that requests check to decide whether they are still current. So a request that is delayed or in flight still matches `gen` and can show its inlay after the user has turned the mode off. Bumping `gen` at the moment of switching off invalidates that request the same way a new edit does, and the debounce logic already returns early on a `gen` mismatch. That seems cleaner than checking `enabled()` again at every later stage. Only the off path needs the bump, because turning on has nothing pending to cancel.

The undo problem is timing. The document listener captures the event data, then defers its work with `invokeLater`, and it asks `UndoManager` about `isUndoInProgress` / `isRedoInProgress` only inside that deferred block. By then the undo command has usually finished, so the check reads false and the undo looks like a small typed edit. I'll read the undo/redo state synchronously in the listener, next to the other captured values, and have the deferred block use only the captured boolean.

Tests should cover three cases:
- Switching off while a request is pending leaves no inlay.
- Undoing a one-character insert does not produce a suggestion.
- Normal small typing still does produce one.